Quantities and areas with a zero right after the decimal point, such as 6.05, lose their decimals on screen. They show as "6", and saving from the editor can store the truncated value. Only true whole numbers like 6.0 should be shown without decimals. Values like 6.05 must display and save exactly as entered.

In NumCalculationActivity, the quantity field is filled from getQuantity for subitems such as "杆" and from getMonomer_total_quantity otherwise. It decides whether a value is whole by checking whether its string form contains ".0". A double like 6.05 prints as "6.05", which contains ".0", so it gets cast to int and shown as "6". A value of 0.05 would go the same way: it casts to 0 and leaves the field empty. The intent is only to drop the trailing ".0" that a whole double always prints. Checking endsWith(".0") matches exactly that case, and non-whole values then fall through to showing the raw double. I could compare the value against its int cast instead, but that would change the test's form. Exponent forms like "1.0E10" no longer match and print as they are, unlike before.

The same contains(".0") check appears in the sorting adapters, CalculationActivity, Add_Housing_InformationActivity and AppendInformationActivity, so each of them needs the same fix. A test should set a floor quantity to 6.05 and assert three things: the list shows "面积:6.05平米", the CalculationActivity editor shows "6.05", and saving keeps 6.05 in the database.